The material-return detail screen no longer compiles against the current version of the shared base library. Its base-fragment hooks and loading helpers were renamed there: the view-setup hook, the title-bar flag and the show/hide loading calls. This screen should follow the new base API and behave as before: same title, same loading indicator around the detail request, same title bar.

This fragment overrides `initViews(Bundle)` and `hasToolbar()`. It shows a spinner with `showLoading(loadingTip)` before the revert-info page request and calls `dismissLoading()` in both `onSuccess` and `onFailure`. Across the project, the base class has moved to `initView`, `hasTitleBar`, `showLoading(LOADING_DIALOG)` and `hideLoading()`. The sibling return-list and return-goods fragments are being moved to those names in the same pass. So the overrides here either no longer override anything or refer to missing members. For the `@Override` methods that breaks the build. If the annotations were missing, the hooks would silently stop being called.

I am renaming rather than adding compatibility shims in the base class, because every caller is already moving to the new names. The logic stays exactly as it is. `initTitle` is still called with the same title and back flag. The loading indicator is still hidden on both the success and failure paths, so a failed request cannot leave it stuck. `hasTitleBar` still returns true. Other fragments in the project probably still need the same renames. A build, plus opening the detail screen to confirm that the title bar shows and the spinner clears, is the check that matters.